Two unrelated helper classes are both called AdapterHolder, one in the storage package and one in util, and neither holds an adapter. One wraps the engine's chunk and task files; the other mixes chunk-file, dp and header helpers. Readers of the download engine cannot tell what a call does from its name. Each class should have a name matching its job, with no behaviour change.

ChunkMerger goes to storage.AdapterHolder to find the task's final file (getTaskFile), open each chunk's stream (openChunkStream), and build the path for the FileNotFoundException thrown when a stream is null (getChunkPath). ChunkDownloader, ChunkDownloadManager and DownloadController use the same class, while ProgressTracker and DownloadThread use util.AdapterHolder. That class in turn calls storage.AdapterHolder by its full name, since the short name would resolve to itself. The shared name is the whole problem. I rename the storage class to DownloadFiles, since it only handles chunk files and the final download file. The util class becomes Utils, including the return type of its add builder method.

I am not merging the two. The util class also builds header lines and converts dp to pixels, which have nothing to do with the engine's files. Fully qualifying every call, as DownloadController already does, would leave the confusing name in place. This is purely a rename, so the merger's behaviour stays as it is: completion is still posted before merging, chunk paths still come from new File(dir, id), and the exception message is unchanged. Comments that name the class, like the ones in ProgressTracker and in the util class's doc, need updating too. Other callers, such as the downloads UI listeners, still need a check. The main test is a clean compile. Beyond that, a check that getChunkPath gives the same path for a given dir and id is enough.